The select-field composables, such as the deposit select, still type their callbacks and node lambdas with the project's own interfaces, ActionCallback and ComposableContent from i5. Compose runtime calls like ComposeUiNode.Companion.getConstructor() and the node-content helper return the standard Kotlin function types, so these wrappers do not line up with what the framework returns. The public signature also forces callers to pass a project-specific interface. These files should use the standard Kotlin function types everywhere, so that callbacks move freely between app code and Compose and callers can pass plain lambdas.

Right now showDepositSelect takes navigateToSelectDeposit as an i5.ActionCallback. Inside the row layout it stores nodeCompanion.getConstructor() in an ActionCallback, and it stores the result of androidx.collection.a_2.l in a ComposableContent. The remembered click callback is cast to ActionCallback, whether it comes fresh from ToStringHelper.rememberCallback or is reused from the slot table. Each of these spots is really a no-argument function or a two-argument composable-style function. The custom names only add a type that has to be cast to or from the real runtime types.

My plan is to swap them for kotlin.jvm.functions.Function0 and Function2. Function0 fits the constructor, the parameter and the remembered callback, and Function2 fits the node content. I could keep the aliases and adapt at the edges, but then I would need wrappers at every boundary. The remembered-value cast would also get riskier, because the slot may hold whatever rememberCallback produced. Using the standard types keeps the cast honest.

The behaviour should stay the same. The null check on navigateToSelectDeposit stays. So does the change test `(0x70000000 & dirty) == 536870912`, and the remembered value is still rebuilt when that test holds or when the slot is empty. The applier check and the useNode/createNode branching are untouched. This is only a type migration.

The same migration has to go across the sibling files, such as SymeNexSelect, CharitySelectKt (ValueCallback becomes Function1) and PeriodicWidgets, so that call sites passing lambdas into these composables still compile. I still need to check whether anything else references the i5 or functions aliases before they can go away, and what type rememberCallback returns. For a test, I would render the deposit select, tap it, and confirm navigateToSelectDeposit fires exactly once. I would also check that a recomposition with the same callback reuses the remembered value without a ClassCastException.